The check that tells whether another format version is newer gives wrong answers. A version with an older update month but a higher release number or convert count is treated as newer. Parsing a version string on '-' and NUL also fails. Version ordering and parsing need to work correctly.

The comparison at the end of the newer-version check returns false only when all three fields of the other version (mUpdateMonth, mReleaseNumber, mConvertCount) are less than or equal to ours. Otherwise it returns true. So if any single field is greater, the other version counts as newer, whatever the more significant fields say. The fields need to be compared in order of precedence. If the update months differ, they decide the result. If not, the release numbers decide. If those match too, the other version is newer only when its convert count is strictly greater. Equal versions still return false. The early-return branch above this comparison stays as it is.

In setVersion, the split pattern uses "\\x0". Java's \x escape needs exactly two hex digits, so the pattern is probably rejected at runtime. I'll write the NUL as \x00. Tests should cover a lower month with a higher release number (not newer), a higher month with a lower convert count (newer), equal versions (not newer), and splitting a string delimited by both '-' and '\0'.